The conversations fragment reports events to its listener using bare integer codes (2, 3, 5, 6) and a literal "conversation" key for the clicked conversation's id. Nothing in the fragment says what those numbers mean. Anyone reading or changing it has to track down whoever receives the events to see which number is which. A typo or renumbering on either side would fail silently. The fragment should report its events using the names the tab controller defines for them, so that sender and receiver visibly agree. Behaviour must stay the same.

Right now WTConversationsFragment calls listener.onEvent with magic numbers. A conversation click sends 2 with an XDict keyed "conversation". onLoadBegin sends 3. Both onCompleteLoadSuccess and onIncrementalLoadSuccess send 5. onLoadError and onLoadCompleteWithDetachedActivity both send 6. The receiving side probably switches on these same values, but the fragment gives no hint of that, so the contract lives only in two places that have to be kept in sync by hand.

I want the fragment to use the event names that WTConversationsTabController exposes. That means EVENT_CONVERSATION_CLICKED, EVENT_LOADING_CONVERSATIONS, EVENT_LOADING_CONVERSATIONS_COMPLETE, EVENT_LOADING_CONVERSATIONS_FAILED, and EVENT_DATA_CONVERSATION_REF for the payload key. The controller is the consumer and the natural owner of that vocabulary, so I won't define a parallel set of constants here. I'll reference its fields directly and add the import. I still need to check that those constants exist in the controller with the values 2, 3, 5, 6 and "conversation". If any value differs, this change would quietly alter what the controller receives.

The mapping has to keep the existing groupings. Both success paths report complete, and both the error path and the detached-activity path report failed. onLoadCompleteWithDetachedActivity still resets isLoading and receiverRequestPendingLoad afterwards. The payload remains conversation.getId(). The broadcast in onCompleteLoadSuccess and the handlePendingLoad calls are left untouched. Within the callbacks, only the arguments to onEvent change.

A test should drive each callback with a mock listener and assert two things. First, the event code it receives equals the matching controller constant. Second, the click payload carries the conversation id under the constant key. If the controller's switch is tested, its handling of these codes should stay unchanged.